The shared RecyclerView adapter only accepts lists whose element type is non-nullable, through both `addItems` and `addItemAsStringType`. Several screens now hold lists typed with nullable elements, such as nullable strings or nullable model entries from Gson replies. They cannot pass these lists straight to the adapter and must copy or cast them first. The adapter should take these nullable-typed lists as they are. Lists that actually hold values should bind, respond to clicks and respond to long-clicks exactly as they do today. This keeps the generic adapter usable across the new screens without conversion code at every call site.

Today the adapter keeps its entries in an `ArrayList<Any>`. `addItems` takes `List<Any>` and `addItemAsStringType` takes `List<String>`. `onBindViewHolder` and the click and long-click listeners in `ViewHolder` pass `items[position]` straight to `recyclerViewCallBack`. Kotlin's `List` is covariant, but `String?` and `Foo?` are not subtypes of `Any`, so a `List<String?>` or `List<Foo?>` is not a `List<Any>`. Any caller holding such a list is blocked at compile time. That is the real friction here.

The least invasive fix is to widen the stored list and both add methods to nullable element types. The `RecyclerViewCallBack` methods (`onBindData`, `onItemClick`, `onItemLongClick`) take a non-null model, so at those three call sites I assert non-null on `items[position]`. I also leave a short comment in `onBindViewHolder` saying a null entry fails there. I considered making the callback parameters nullable, but that forces every implementer of the interface to change, and I have not yet looked at how many there are. I also considered `filterNotNull()` inside the add methods. That quietly shortens the list, so positions reported to callers would no longer line up with the lists they passed in. That seems worse than a loud failure.

The edge case to keep in mind is a list that really contains a null. With the assertion it throws when that row binds or is clicked, rather than at insertion time, which is a limitation of this approach, not a goal. Callers whose lists can really hold nulls should probably filter them first, and that is worth checking at each new call site. A test should confirm that a `List<String?>` and a `List<Any?>` with no nulls can be added, bind every position and deliver the same entry to the click and long-click callbacks. It should also record what happens when a null entry is bound.